The BluetoothReader crashes when it is created on a device that has no Bluetooth adapter, even when it will only be used in audio mode. It can also mis-parse a reader message whose second item appears to start at index zero. It should tolerate both cases without crashing.

In the constructor, BluetoothReader takes BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on it. On hardware without Bluetooth that adapter is probably null, so construction throws. That is bad because audio mode does not need Bluetooth at all. The smallest fix is to skip the enable request when the adapter is null. I still need to check the other places that use bluetoothAdapter, because they may dereference it too.

The parsing loop records block indices per item. In case 1 it computes blockIndex2 as i1 minus blockIndex1 and derives item2Len from tmpIndex. If i1 is 0 at that point, the frame is inconsistent. Rather than compute a bogus negative offset, I return false so the caller treats the message as invalid. Tests should construct the reader with a null adapter and should feed in a frame that reaches case 1 with i1 at zero, expecting false.